The SDK uses Java 7 language features and platform APIs that older Android targets we still support probably lack, such as StandardCharsets and try-with-resources. It should build and run on those targets, and signing and hashing output must stay the same.

Right now `md5` encodes the text with `StandardCharsets.UTF_8` and catches only `NoSuchAlgorithmException`, which it rethrows as an `IllegalStateException`. To drop the dependency on that class, I pass the charset by name instead, as `getBytes("UTF-8")`. That call declares the checked `UnsupportedEncodingException`, so the catch has to cover it too. I widen the catch to `Exception` rather than add a second clause. The wrap into `IllegalStateException` stays, so callers see the same failure type. One side effect is that a runtime exception inside the try now arrives wrapped instead of raw. A null `text` is probably the main case, and I should check whether any caller relies on that.

The hex loop and `%02x` formatting stay as they are, so digests remain lowercase and two digits per byte. The same rewrite applies to `CrashHandler`, where the try-with-resources blocks become explicit `finally { close() }` blocks. Other uses of `StandardCharsets` or try-with-resources across the project still need a search. A test should pin the digest of a known string that contains non-ASCII characters, to prove the UTF-8 bytes are unchanged.